When no output stream is passed in, the merge always opens a file in the merge directory, even for a table merge, which should write no file. That file is never closed, including when the merge fails partway. If the file cannot be opened, the error is only printed and the merge goes on with nothing to write to. File merges should release their file afterwards, table merges should leave no file, and an unopenable file should fail clearly.

Right now, whenever customOutput is null, the method builds a path from the atdmodule.mergeDirectory global property and the form instance id and opens a FileOutputStream. It does this before looking at mergeToTable, so a table merge also creates an empty file it never writes to. After createMergeXML the stream is left open. If createMergeXML throws, the descriptor leaks. If opening fails, the FileNotFoundException goes to printStackTrace and customOutput stays null. createMergeXML then gets a null stream and probably fails later with a less useful error.

My plan is to decide ownership once: the method owns the file only when customOutput is null and mergeToTable is false. Only in that case does it open the file. A caller-supplied stream stays the caller's to close, and I must not close it. I wrap createMergeXML in try/finally and close the owned stream in the finally block, so a failed merge also releases it. An IOException from close is only printed so it does not hide the merge's own exception. An open failure becomes an APIException that names the path and carries the cause. The table-conversion path probably never uses customOutput, but that still needs a look. Tests should check two things: after a failed file merge, no descriptor under the merge directory is still open; and a table merge leaves no file named after the instance id.